On the arcade home screen, leaving the app and coming back makes the games list, the heroes list and the featured games react more than once to a single response, and video playback can leak players. Each response should be handled exactly once per screen view. Re-initialising the video should not leave an older player running or unreleased.

Right now the three observer hookups, observerArcadeHomeGamesResponse, observeArcadeHeroesListResponse and observerArcadeFeaturedGamesResponse, run in onStart. They are bound to viewLifecycleOwner, so they are only removed when the view is destroyed, but onStart fires again every time the fragment comes back to the foreground. Each restart adds another set of observers to the same view lifecycle. The duplicates then handle the same emission, which can append a page twice or rebind adapters repeatedly. The fix is to register them once, in the view setup that already fires getArcadeHomePageGames and getArcadeFeaturedGame. I could have guarded onStart with a flag or called removeObservers first, but registering once per view creation matches the viewLifecycleOwner scope and needs no extra state. I'll keep the comment about viewLifecycleOwner beside the calls.

In initializeArcadeHomeVideoPlayer, exoPlayer is simply overwritten when a vdoUrl exists. If it runs again, for example through resumePlayBack, the old instance is never released. Calling exoPlayer?.release() first avoids that, and it does nothing when no player exists yet. The LinearLayoutManager set on rvFeaturedGames in this block looks redundant, but I still need to check where it gets one instead. A test should stop and start the fragment, then check that one response updates each list exactly once and that only one player stays alive.